The binding-layout test in BindingLayoutsTest breaks now that the test sources also contain classes in the com.solretia.weenergies.databinding package. It reads only one classpath location for that package, which may be the test output and not the app's binding classes. It should find the app's view binding classes whatever the classpath order, so the layout checks keep running.

Right now bindingClasses asks the class loader for a single resource, getResource on "com/solretia/weenergies/databinding/", turns it into a File and lists it. With a databinding package in both the test output and the app output, only one directory comes back, whichever is first on the classpath. If that is the test directory, the app's binding classes are never enumerated and the layout checks probably run over too little. I'll switch to getResources, keep only URLs with the "file" protocol so File(uri) doesn't fail on a jar entry, and flatMap the listings of every directory. A name could appear in more than one directory, so I'll add distinct before sorted and Class.forName. The existing filters (names ending in "Binding.class", no '$', ViewBinding assignable) still drop the test helpers.

Separately, root.findViewById(id) inside checkNotNull can't infer its generic type, so I'll pass View explicitly. The test should fail if any binding's ids are missing from its inflated layout.